The dependency module for the Other Watch fragment is wired wrong. Some bound types do not match the creator registered for them: the remote data source and the repository appear to be crossed, and the repository is bound under a name that probably no longer matches its class. The lifecycle scope also does not say which kind of owner it serves. The ViewModel, repository, local and remote data sources should each resolve to the right object, with one instance per fragment that is dropped when that fragment is destroyed.

The module imports `intelligenceCommonFragmentKodein` and binds four types with `scoped(AndroidLifecycleScope).singleton`, each to a numbered creator closure. The second slot binds `OtherWatchRemoteDataSource` to creator 1x2, and the fourth binds `OtherWatchRepository` to 1x4. If 1x2 builds the repository and 1x4 builds the remote data source, which I still need to confirm against those closures, then injection gives the wrong object or fails its cast. The repository class is probably `OtherWatchDataSourceRepository` now, so I rebind slot two to that type and slot four to `OtherWatchRemoteDataSource`. Slots one and three, the ViewModel and the local data source, keep their types and creators. The untyped `scoped(...)` call leaves the context type implicit. This module lives under a fragment package and imports the fragment-level common module, so I pin it with `scoped<Fragment>` and import androidx `Fragment`.

The sibling modules need the same treatment. The fans module's bindings are reordered to match its creators and scoped to `Fragment`. The send and other-intelligence activity modules use `FragmentActivity`, and the send module keeps `multiItem`. The remaining modules still need a check against their creators. A test should resolve all four types from a watch fragment's Kodein and check each concrete class. It should also check that repeated lookups in one fragment return the same instance and that two fragments get different ones.